The Dagger factories in the network package and the presenters refer to types and methods by short, unclear names such as c.c.b_2, c.c.d_2.a, f.l and g.q.b_2. They should use the real Dagger, Retrofit and RxJava names so the code reads clearly and compiles against those libraries.

Right now DataRepositoryFactory implements c.c.b_2<DataRepository>. Its get() calls c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns c.c.b_2. Those names tell a reader nothing. The surrounding shape matches a Dagger provider factory: a module, a Provider field, a get() that null-checks the provided value, and a static create(). So c.c.b_2 is probably dagger.internal.Factory and c.c.d_2.a is probably Preconditions.checkNotNull. I'll use those real names and keep the behaviour the same, down to the exact message text.

This can't be done in one file. RetrofitFactory and ApiServiceFactory use the same names and also take f.l, which should become retrofit2.Retrofit. The presenters use g.q.b_2, g.i, d(), c() and a(). Those become CompositeSubscription, Subscription, hasSubscriptions(), clear() and add(). Some presenters also call getCompositeSubscription() or getView(), or override detachView(), which need to match what BasePresenter really provides. That still needs a look. A compile of the DI graph is the check: each factory should hand back the module's instance and throw on null.